Tapping a guild message from the chat side does nothing to bring the user to that guild. MainActivity ignores the "home" message bus event. Opening a guild message should return the user to MainActivity on the home tab, where the guild lives, so the navigation actually completes.

MainActivity's message bus handler already reacts to some code types. One switches to tab 1, and "chatUnRead" refreshes the unread count. Nothing handles "home", so when a guild message posts that event, the activity stays wherever it is. Any activities opened on top of MainActivity, such as a chat screen, stay in front of it. Switching to tab 0 is needed, but it is not enough on its own. The user also has to see MainActivity.

To do that, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together these flags finish whatever sits above the existing instance and reuse it instead of creating a second one, so the tab state I just set is kept. That needs the Intent import. If MainActivity is already on top, the start is probably a harmless no-op delivered through onNewIntent, which is worth a look. A test should post a guild message, tap it, and check that MainActivity comes to the front with the home tab showing.